The refresh header binding types its included region as IncludedBinding. The layout's included region is actually described by the DetailInfoBinding2 binding, so the field, the constructor parameter and the bind step all point at the wrong type. Screens that use this header should get a binding whose included region exposes the detail-info views under the correct type. Callers should not have to cast or reach around it. Binding behavior and view order should stay the same.

Today RefreshHeaderBinding declares includedLayout as IncludedBinding, takes an IncludedBinding in its constructor, and calls IncludedBinding.bind on the included view during bind. The surrounding screens are being moved onto consistent binding types. Other bindings are gaining fields, for example primaryButton and secondButton on MainScreenBinding, and one activity now reads binding.titleBar rather than an older name. This header's included region belongs with DetailInfoBinding2, so the type it wraps must match. I am only swapping the type in the field, the constructor signature and the bind call, plus the Javadoc and the inline comment that name it. I am not adding a cast at call sites, because a cast would only hide the mismatch and move the failure to runtime.

The lookup order stays as it is. includedLayout is still found at the same point and still triggers missingId when it is null. DetailInfoBinding2.bind still runs before titleBar and the later views are looked up, so it can throw before those checks, just as the old bind did. I still need to confirm that DetailInfoBinding2.bind accepts the included view's type and that the ids it looks for exist in that included layout. Any caller that reads includedLayout's fields will need a look, since the field names may differ from IncludedBinding's. A test should inflate the header and assert that includedLayout is a DetailInfoBinding2 wrapping the included view. It should also check that a missing inner view still throws from bind.